On the payment result page, the background work can outlive the page or run twice. Calling polling again while a run is pending starts a second chain. An Rx timer keeps going after the page is destroyed. Polling should run as one chain capped at its query total, and nothing should keep firing after the page closes.

Right now startPolling posts pollingRunnable to the handler. The runnable reposts itself every second. If startPolling is called while a run is still queued, a second run gets queued beside it. Because both share num, the total stays at 12, but two chains can fire close together and query twice in the same second. The clean fix is to remove any pending pollingRunnable callbacks before posting. That leaves one chain. I also update the doc comment so it says a new call replaces the pending run.

Separately, the Rx subscription around line 821 ignores the Disposable in onSubscribe. After onDestroy, that timer can still call onNext and touch views or the viewModel of a dead activity. I'll keep the Disposable in a timeDisposable field and dispose it in onDestroy, next to stopPolling, with a null check in case the subscription never started.

A test should check that calling startPolling twice leaves only one pending run. It should also check that the timer emits nothing after onDestroy.